On the first step of refusing a chat request, the back button and the first choice do nothing when tapped, so a partner cannot leave the refusal or go on to pick a reason. Back should leave the screen, and the first choice should open the reasons step.

Today onViewCreated in this fragment only hands the shared QuaviNixViewModel to the binding. The comment I'm adding records that nothing is bound in this step's layout, so binding.viewModel alone wires up nothing, and backButton and firstButton have no listeners. I could add click expressions to the layout, but that layout is probably shared through the generated QuaviNixBinding7 class and is easy to get wrong. Setting the listeners in code keeps the fix local and readable. Back calls viewModel.moveToPreviousState(), which should close the screen from the first step; that is worth checking in the view model. The first choice calls viewModel.moveToStep(ChatStep.REASON), which needs the app.refusal.chat.ChatStep import.

The view model is activity-scoped, so the later reason and message fragments see the same state. The test should open the refusal activity from a request and click firstButton through the binding. It should then see ChatReasonFragment appear, pick a listed reason, and go on through the message step and its writing sheet to the send that closes the screen with RESULT_OK.